Showing an interstitial keeps whatever listener the caller passed to showAd, stored per placement, until the ad reports that it closed. That ties the listener, and often the screen that owns it, to the ad's lifetime. A later show on the same placement silently replaces it, and a close that never arrives leaves it held. Callers should only hear from showAd whether the ad opened or failed. The ad manager should not hold on to their listeners after that call returns, and the documented contract should say exactly this.

Today, showAd for a full-screen placement goes through showInterstitial. It puts the caller's listener into the showing SparseArray under the placement id, then asks ads.showInterstitialAd for the unit id. When the load callback built in callback(placement, listener) later gets onAdClosed2, it looks up showing by placement, removes the entry and calls onAdClosed on it. The other show path in this class also goes through showInterstitial, but passes null, so it only clears any earlier entry for that placement. The only reason callback needs the placement parameter is this lookup.

The trouble is the keyed retention itself. The map holds a listener for as long as the interstitial is up. If two shows on one placement overlap, the second overwrites the first. If onAdClosed2 never fires, for instance because the show did not actually start, nothing removes the entry. The close also arrives on the load's callback, not on anything tied to the show, so which listener hears it depends on map state, not on the call that opened the ad. I could add cleanup, such as removing the entry when showInterstitialAd returns false or using weak references. But that keeps a half-reliable close notification alive for a feature the showAd contract should not promise. Dropping it is simpler. showAd then reports onAdOpened or onAdFailed, as it already does after the branch, and keeps nothing.

So I remove the showing field and its SparseArray import, and inline showInterstitial into both call sites as ads.showInterstitialAd(getUnitId(...)). I drop the placement argument from callback and empty out onAdClosed2. I also edit the showAd doc so it no longer mentions the interstitial's close. The pending list and its release behaviour stay as they are. Anything that relied on onAdClosed from a listener given to showAd for an interstitial still needs a look across the project. Such code probably has to learn about the close some other way, or stop needing it.

A test should pin down several things. showAd on a full-screen placement calls onAdOpened when showInterstitialAd returns true and onAdFailed when it returns false. A later onAdClosed2 from the load callback calls nothing on the show listener. Two shows in a row both behave the same way. A null listener is still tolerated. The other show path should still show the interstitial, and when reload is set it should still start a fresh load after showing.